On the reports screens, the add-fee dialog crashes the app in two cases. One is when the screen is rotated or restored while the dialog is open. The other is when the fee field holds something like a lone "." and the user taps Yes. Both cases should end quietly instead. A rebuilt dialog should just go away. Input that is not a number should get the same "Enter fee" prompt that an empty field gets, and the dialog should stay open.

AddFeeDialog only has a constructor that takes a listener. When the framework recreates a shown DialogFragment after rotation or process restore, it needs a public no-argument constructor, so restoring the dialog probably fails. Adding one alone is not enough, because the recreated dialog would then have a null listener and nothing to report the fee to. The simplest correct behaviour is to dismiss it in onCreate when the listener is null, using dismissAllowingStateLoss since this runs during state restore. The report-details dialogs have the same problem and get the same treatment.

Separately, the Yes handler checks only for an empty string before calling Double.parseDouble. A lone "." passes that check and throws NumberFormatException. I'll catch the exception, show the same "Enter fee" toast and return, so the dialog stays open and the existing rule still holds: zero or negative is rejected, and Yes never sends 0. Tests should cover "." producing the toast, and a report screen recreated with a details dialog open not crashing.